The details screen crashes when a travel-time request finishes after the user has already left the screen, because the response still tries to touch the gone dialog and views. Late answers should be dropped quietly, but failures must still be logged. A route segment without crossTime should count as zero time, not break the total.

Right now the JsonHttpResponseHandler callbacks assume the fragment is still attached. onSuccess dismisses mDialog and fills in views. onFailure dismisses mDialog and builds a Toast from getActivity(), which is probably null once the fragment is detached. A slow request that comes back after the user leaves therefore hits a dead window. I'll check isAdded() at the top of onSuccess and return early. In onFailure I'll put only the dialog and toast work behind that check, so the error event and log still go out. I could cancel the request when the fragment is destroyed, but that would lose the failure logging. Separately, crossTime starts as null and stays null when a segment has no such field, so I'll default it to "0".

The tests should cover three things. A failure after destroy still writes a second "38 log" entry. A refresh whose segment lacks crossTime shows "10". A success that arrives after destroy is dropped without a crash.